CircleImageLoader loads and rounds images through the ImageLoader wrapper instead of going to Glide directly. Alongside a wider cleanup of helper and resource aliases across the codebase, circle image loading should call Glide itself and keep rounding loaded bitmaps exactly as before.

Right now loadCircleImage gets its request manager from ImageLoader.requestManager(view.getContext()). It loads resourceObj into a SimpleTarget<Drawable>. Inside onResourceReady it gets the bitmap pool from ImageLoader.get(view.getContext()).getBitmapPool(), then casts the drawable to BitmapDrawable to get the source bitmap. Other classes are dropping the same indirections. CircleCropTransformation moves to Glide.get(context).getBitmapPool(), and the widgets and share handlers move from aliased resource holders such as WidgetR, AppResources and ShareResources to plain R. So here I want to call Glide.with and Glide.get directly, and import Glide, BitmapPool, SimpleTarget and Transition from the bumptech packages.

I keep the rest as it is: the SimpleTarget flow, the radius parameter and the BitmapDrawable cast. The cast still throws on any other drawable type, and this cleanup leaves that alone. I should check whether anything still uses ImageLoader. If nothing does, it can probably go. A test should load a bitmap resource and confirm the view receives a rounded image, as it did before.